When a next page fails offline or comes back empty, the home lists and the genre list carry on badly: the next scroll jumps ahead or starts over from page 1, so movies can show twice. A failed or empty page should be asked for again. The tests also need an easy way to switch the network off and back on.

Each test that goes offline repeats the same three steps. It gets the ConnectivityManager from a context, saves the active NetworkInfo, then calls shadowOf(cm).setActiveNetworkInfo(null), and later restores the saved value the same way. HomeListsTest and CategoryActivityTest both do this, and the new paging tests (offline, then online, then keep scrolling) would need it again in every tab loop. I'll put one protected static helper, network(context, info), in the shared Hosted base. It sets the active network, with null meaning offline, and returns the previous network so the caller can restore it with a second call. Returning the old value keeps the per-test bookkeeping to one line.

The callers then drop their Context and ConnectivityManager imports. The tests should pin down two things. After an offline failure, page 2 is the next page requested, not page 3. And once the list runs past the last page, no movie title (ads excluded) appears twice.